The application start test currently expects the offer creation (resale) API base URL to lack its scheme, because the resale API used to add the scheme itself. That is no longer the behaviour: all SDK APIs should receive the full backend URL. The test should assert this. The tests should also run reliably together, since every test starts a fresh application.

In applicationConfiguresEverySdkOnTheBackendSetting, the test reads the SDK configuration from CoreSDK.sdkLifecycleService(). It compares the CRM and message hub base URLs with server.baseUrl, but compares offerCreationApiConfig's baseUrl with server.baseUrl.substringAfter("://"). A comment explains this by saying the resale API adds its own scheme. The expectation should now be the full server.baseUrl, the same as the other two APIs, so the special case and its comment go away. That makes the assertion check that every API gets the unchanged backend setting.

The second issue is that each test gets a new application, and that application starts Koin again. The Koin context from the earlier test is probably still registered, so the second start would likely fail because Koin is already running. Stopping it in each test's own teardown, with an @After method that calls stopKoin(), keeps every test independent. The @AfterClass teardown is the wrong place, because the restart happens between tests, not after the whole class.